When a voice recording cannot start, the editor should recover cleanly: the panel's start/end range should be restored on the main thread after the failure. Today the error handler for the save/record flow cannot be attached to the jdeferred promise that drives recording, so failures aren't routed to it.

EditorActivitySaveErrorHandler currently implements the project's own Callback<Throwable> with an accept method. It keeps the activity, the view and the start and end values, and posts an EditorActivitySaveRunnable through App.runOnMainThread to restore the panel range. The recording path in EditorActivity builds an org.jdeferred Promise from an AndroidDeferredManager, and promise.fail expects a jdeferred FailCallback. A plain Callback doesn't fit there, so the handler can't be attached as the failure branch.

I'll have the handler implement org.jdeferred.FailCallback<Throwable> directly and rename accept to onFail. I'm not wrapping it in an adapter, because the handler has no other purpose. The body stays the same: it still just dispatches the runnable to the main thread, so the jdeferred callback thread never touches views. The unused Callback import goes. In EditorActivity, the fail branch of the recording promise now receives this handler. Any other callers that still use accept need a look. A test should check that a rejected promise leads to exactly one main-thread EditorActivitySaveRunnable carrying the original view, start and end.